Code that loads entities through the entity manager, or reads from typed lists, still casts results to types the calls already return. These redundant casts clutter the allowance payment logic and related classes and raise compiler and IDE warnings. They should go, with behaviour unchanged.

In AllowancePaymentLogic, the delete path reloads the header with entityManager.find(StudentAllowanceFeeHeader.class, ...) and casts the result to StudentAllowanceFeeHeader. find is generic and returns the type of the class passed in, so the cast does nothing. The loop over allowanceFeeDetail also casts each get(i) to StudentAllowanceFeeDetail. That cast is only redundant if the list is declared with that element type, which it probably is. I need to check the declaration before I drop it, or the line will not compile. I will leave the raw ArrayList from QueryManager.executeQuery alone, because there the types are genuinely unknown.

The same pattern appears in the approval logic, DAOs and registration logic, so I will clear it there too. The session bean's (HashMap) cast on processQuery can go only if that method already returns HashMap, which I still need to check. Null results are unchanged, since casting null never failed. Nothing new needs testing: the code should compile without these warnings, existing tests should still pass, and deleting a header should still find and remove the managed entity.